When the file list for a folder fails to load, the error is silently swallowed and the callback never fires, so the caller's refresh indicator spins forever. The failure should end the refresh, show the folder as empty, and be logged so it can be diagnosed.

In FileListViewModel, getFileList subscribes to an RxJava Observable. On success it calls function.invoke(fileBeans), but onError has an empty body. Any exception in loading or sorting the folder is therefore dropped. The caller waits on that callback to stop its refresh indicator, so on failure the indicator stays on and nothing records why. The comment above onError already admits this.

I want onError to log the path and e.getMessage() through LogUtils.e, which needs a new import, and then call function.invoke(null), so the caller goes through the same completion path as on success. I could pass an empty list instead, but null as "no data" is probably what the caller already treats as an empty folder. That still needs a look: if any caller dereferences the list without a null check, it would crash. e.getMessage() may itself be null, which only affects the log text. A test should make the source error and check that the callback is invoked exactly once, with null.